The more-games screen has fallen out of step with the rest of the app. It still reads layouts, view ids and strings through the older resource holder, overrides two base-activity hooks under names the base activity no longer has, and checks an award-coins flag on the app metadata under an old name. Sibling screens such as the splash screen and the promo dialog are being brought onto the same conventions. This screen must build against the updated base class and metadata again and behave exactly as before: same grid, same play/install labels, same coin badge rules.

Right now MoreGamesActivity pulls every resource through AppResources: the content layout more_games_2017, the grid id, the list-item layout, the view ids the binder looks up, and the strings play__capital, install__capital and plus_xx. It also overrides getGameData (returning 0) and clearAwardCoins2 (returning -1) from SimpleBaseActivity. When it decides whether to show the coin badge, it reads awardCoinsEnabled from AppMetaDataHandler.getAppMetaData. The names of the two hooks are unclear; judging by how they are used, they hand back ad-related ids, not game data or coin logic.

The need comes from the shared code moving underneath this class. BaseSplashActivity, another SimpleBaseActivity subclass, now overrides getAdViewId and getBannerAdId with the same int signatures. That tells me the base class exposes those names, so the old @Override methods here no longer match anything and fail to compile. The splash activity and PromoAppDialogOld also now import com.mimetra.R and use R.layout, R.id, R.string and R.style. That means this file should resolve its resources the same way. Otherwise it would be the odd one out, or break outright if AppResources goes away. The metadata field also needs to become isAwardInstallEnable. I should still confirm that it carries the same meaning as the old flag before relying on it.

I'll do straight renames and leave the logic alone. It would be tempting to tidy the hooks, for example by giving getAdViewId the -1 that the splash screen returns. But 0 versus -1 may matter to the base class, and I have no reason to change what this screen reports. So getAdViewId keeps returning 0 and getBannerAdId keeps returning -1. I also won't switch this file to the ResourceIds holder that MainActivityBase is moving to. The splash and promo dialog code in this same pass use R directly, and the ids this file needs (promo_app_icon, promo_app_name, button_download and so on) are ones the promo dialog already reads from R.id.

Behaviour at the edges must stay as it is. A null list from PromoAppLoader still closes the activity, and an empty list still shows an empty grid. Recycled convertViews are still not re-registered with AdTracker. Each view in bindItemView is still null-checked, so layouts that leave views out keep working. The exception is text_plus_xx, which is still fetched without a check whenever layout_award_coins exists and the badge is shown. The badge shows only when the award flag is on and the package is not installed. It shows 400 for high-priority apps and 250 otherwise, and the number is passed into plus_xx as a string.

Beyond this file, I need to check that the generated R in com.mimetra actually contains every layout, id and string referenced here, including widget_moregames_list_item, layout_award_coins and text_plus_xx. I also need to check that no other SimpleBaseActivity subclass still overrides the old hook names, and that every other reader of the old metadata flag moves to the new name too. Any remaining AppResources imports elsewhere probably need the same treatment.

A test should first pin down that the activity compiles and inflates more_games_2017 with the grid populated. For the adapter, it should check the following: an installed package gets the play label and an uninstalled one the install label; the coin badge is visible only when isAwardInstallEnable is true and the app is not installed; and the badge text carries 400 or 250 depending on isHighPriority. It should also assert that getAdViewId returns 0 and getBannerAdId returns -1, so the base class keeps seeing the same values.